The weapon and armor listing procedures fill the equipment list the same way. Each one adds a row, sets the type icon from the record's type, sets the name, and puts the stat in the attack column. The code for this is copied almost line for line in both loops, and only the stat field differs: atk for weapons, def for armor. If the icon naming or the column set changes, both places have to be kept in step by hand. I want the shared row-filling defined once, with both listings showing exactly what they show today.

Today the weapon loop reads each record from vWD_weapon and calls zoneRepeteeAjouteLigne on vWD_zr. It then sets mWD_IMG_type to "icon_" plus the type plus ".png", sets mWD_LIB_name from name, and sets mWD_LIB_att from atk. After that it fills the runic and bushido labels through fWD_oui_non. The armor loop opens with the same four statements read from vWD_armor, except that mWD_LIB_att takes def, and then it fills the absorb and immune icons through fWD_icones_elements. The duplication is those four opening statements. Everything after them is specific to each list.

I'll pull those four statements into a private static helper. It takes the repeater, the file handle, and the name of the stat field as a plain String. Passing the field name is the smallest way to cover the one difference. The other option is to have the helper leave the stat column alone and let each caller set mWD_LIB_att itself. That leaves three of the four statements shared and still splits the row setup across two places, so the parameter fits better. The repeater parameter type is GWDFIFI_Equipment_List.GWDZR_EQUIPMENT and the file type is WDAPIHF.Fichier. I still need to check that both vWD_weapon and vWD_armor are that Fichier type, or assignable to it, and that getRubriqueSansCasseNiAccent is available on it.

The ordering is the one subtle point. zoneRepeteeAjouteLigne makes the new row current, and the cells set afterwards in the callers write into that row. The helper must add the line first and return with that row still current. The callers' later writes to runic, bushido, absorb and immune then land on the same row as before. I'll say this in the helper's doc comment so nobody reorders it. The call also has to stay before hLitSuivant in each loop so the fields are read from the current record. It does, because I'm replacing the statements in place.

Nothing outside the two loops should change. fWD_oui_non and fWD_icones_elements are untouched, and so are the hLitPremier and hEnDehors loop control. The weapon list still shows atk and the armor list still shows def, both in the column called mWD_LIB_att. If other procedures in this class fill the same repeater the same way, they could use the helper too, which is worth a quick look. I won't widen the change beyond these two loops.

A test should load a small weapon file and a small armor file. For each row it should check the icon name, the name label, and that the stat column holds atk for weapons and def for armor. It should also check that the runic and bushido cells, and the absorb and immune icons, sit on the same row as the name. That catches any mistake in which row is current.